The swipe-and-drag helper's drawing callback is hard to read. It compares adapter positions against a bare -1 and carries a cast that does nothing. I want it cleaned up along with similar tidying in neighbouring classes, with no change in how items draw or fade while swiped.

Today `onChildDraw` returns early when `viewHolder.getAdapterPosition()` equals -1, which also skips the default translation from super. It repeats the same -1 check inside the swipe branch. Readers have to know that -1 is the "not in adapter" marker. RecyclerView already has a named constant for that value, `RecyclerView.NO_POSITION`, so comparing against it says what is meant and behaves the same. The fade computes `1.0f - Math.abs(dX) / (float) recyclerView.getWidth()`. `Math.abs` on a float already yields a float, so the division is floating-point without the cast, and I can drop it.

I could switch to `getBindingAdapterPosition`, but that changes semantics and the library requirement, which is more than a tidy-up. The inner repeated check is redundant after the early return, but it is harmless, and I keep this change to naming and casts. The other classes get the same treatment: stray double semicolons, vague local names, a needless temporary. A check should confirm that alpha for a given dX and width is unchanged, and that a holder with no position still skips drawing.